In the topic (zhuanti) list screen, the field that holds the number of items per page is called `maxId`. The name reads like an item identifier or an upper bound on IDs, not a page size. That makes the paging arithmetic in the pull-up, cache-append and reply-trimming code hard to follow and easy to misread. The field should carry a name that says it is the page size. Paging behaviour must stay exactly as it is. The news list fragment uses the same misleading name and should be brought in line too.

Today the activity reads its page size from `API.API_GET_ZHUANTI_LIST_VALUE_4` into an int named `maxId`. The Javadoc above it and the trailing comment (每页条数) both say it is the count per page. Every use of it is page arithmetic. Cached items are appended only while `list.size() < maxId*(pageId+1)`. On a reply, everything past `maxId*pageId` is cleared before the fresh items are added. On error case 3, `pageId` is decremented when pulling up and the list holds no more than `maxId*pageId`. Nothing treats the value as an ID. The name is simply wrong, and a reader could take these bounds for ID comparisons.

I'll rename the field to `pageSize` in place. I won't keep `maxId` alongside it or add a helper for the page-end computation, because the goal is readability with zero behavioural change. A pure rename touches only the declaration and the expressions that read it: the guard in the data-loading method and the two spots in `ZhuantiListHandler`. The handler reaches the field through `activity.`, so those accesses have to be updated as well. `MainListFragment` has the identical field built from `API.API_GET_NEWS_LIST_VALUE_4` and identical arithmetic, so I'll rename it there at the same time to keep the two consistent. I still need to search the project for any other reader of `maxId` before I'm done.

The comparisons must stay exactly as written: `<` on append, `>` before trimming, and `<=` for stepping back a page. A test should pin this down. It should check that repeated requests for the same page don't duplicate items, that a reply replaces that page's cached tail, and that a failed pull-up that added nothing rolls `pageId` back by one.